Folder lists in the webmail folder view break when a folder name contains characters such as "&", "<" or spaces. The names are shown as raw markup, and the move links do not carry the name intact, so picking such a folder fails. Opening a folder id that does not exist, or having no current folder, produces no useful page. Names should display literally, their links should reach the right folder, and an unknown folder should give a clear "unable to open mailbox" error page.

Today the openfolder branch looks up the folder with getFolderById and passes the result straight to folderDisplay. When openfolder is missing, it passes whatever "mail.current.folder" holds in the session. Neither value is checked for null, so a bad id or an empty session reaches folderDisplay with nothing to render. I want to resolve the folder first on both paths, then do one null check. That check calls MailUtils.printErrorMsg with "mail.error.exception.message", the requested id (or an empty string when there was none) and "mail.error.openmbox.message", and returns. folderDisplay then runs only on a real folder.

Inside folderDisplay, folder names go into the HTML untouched in three places: the current folder heading, the link text in the action-mode list, and the link text in the openfolder list. Each of those should go through Utils.encodeText, so "A&B <old>" shows up as text and not as markup. In the action-mode list, getFullName() is also dropped raw into the HREF through the "%id" substitution. Since the attribute is unquoted, a space or "&" there cuts the query short. Passing it through encodeParam, which this class already uses for actionMode, keeps the full name intact for the Mail servlet. The openfolder list uses the numeric index, so its HREF needs no change.

A test should create "A&B <old>" and check the move link. The expected text is "movembox=A%26B+%3Cold%3E" followed by the escaped link text. It should then move a message through that link and confirm it lands in the folder, and check that "openfolder=Nowhere" shows "Unable to open mailbox".